Our Moshi JSON readers get their source through an unclear helper, `rx.e_2().P0(...)`, which pulls in an unrelated `rx` dependency and hides how the string becomes a source. Every parser and fragment should build its `JsonReader` from the JSON string through a standard, readable mechanism instead.

Right now `CertificateTemplateParser` builds its `JsonReader` by passing `parsedResponse` to `e_2().P0(...)`, imported from `rx`. Judging by its use with `JsonReader.of`, it probably turns the string into a buffered source. But the name tells a reader nothing, and it ties this code to an `rx` class. Moshi already depends on Okio, so `okio.Buffer().writeUtf8(parsedResponse)` gives a `BufferedSource` directly with plain UTF-8 encoding. That is exactly what `JsonReader.of` takes.

The same pattern shows up in many other places: LxpLaunchUrlParser, TimApiParser, RibbonMetaParser, LxpContentParser, ToShareWithParser, TaskDetailFragment, BarcodeScanFragment, BrameLiaFragment, AssessmentLauncherMVVMFragment, and two request classes. I'm swapping the import or the fully qualified call in each one, and the try/catch around `JsonDataException` stays as it is. Once all call sites are gone, I still need to check whether anything else uses `rx.e_2`. For tests, I'd feed a known JSON string, including non-ASCII characters and an empty string, and assert the parsed model matches what came out before.